Tests that start the app through the shared launch helper behave differently depending on which tests ran before them. The app keeps state in statics: loaded countries, the logged-in member, the access token, the Facebook session and various "already shown" flags. That state survives from one test to the next in the same JVM, so a launch does not look like a new process. Also, waiting for a condition only runs work that is already due, so delayed work such as the wait for a location fix never runs. Launches should start clean and let delayed work happen, for every test that uses them.

Today `launch()` builds LaunchActivity straight away, whatever earlier tests left behind. The reset of app statics lives as a package-private static helper in AccountJobsTest. SetupWizardJobTest borrows it by calling `AccountJobsTest.freshProcess()`, and any other caller of `launch()` gets no reset at all. `waitFor` loops until a 15000 ms wall-clock bound and calls `idle()` on the main looper each time. That only runs tasks due at the current simulated time. A post delayed for a location fix never comes due, so the condition can sit false until the bound runs out.

I'll move the reset into AppRun as a public `freshProcess()` and call it at the top of `launch()`, so every launch starts like a new process. It clears `MetaDataManager.INSTANCE.countries`, `MainActivity.setupProfileLaunched`, `LoginManager.currentMember`, the HTTPManager access token, `UpdateActivity.hasShownActivity` and the active Facebook `Session`. I'll use `ReflectionHelpers` instead of hand-written `getDeclaredField`/`setAccessible`. The Facebook-token system property stays cleared in AccountJobsTest's setUp, because it is that suite's own concern. SetupWizardJobTest calls `freshProcess()` directly, since `metadataListsAndUpdateCheck` resets between two metadata fetches without launching. I'm also dropping the `GraphicsMode` and `SandboxDrawableInflater` config from these test classes; I still need to check that they run without it.

In `waitFor` I'll replace `idle()` with `idleFor` 50 ms, so the simulated clock moves on with each pass and delayed posts run. Once the condition holds, the loop still does a final `idle()`. The bound stays on wall-clock time, so simulated time can run well past any app timeout; that is how a location wait is meant to expire. Tests should check two things. First, a test that logs in followed by one that launches fresh reaches the login landing page. Second, a launch that depends on a delayed post still reaches MainActivity.